The binding class for the preferential item view in the product detail dialog gives callers no typed access to its description, sub-description and insurance-description TextViews. Callers have to look these views up by hand. The binding should give direct, non-null access to those views, like the other generated bindings are getting.

Today PfProductProductDetailDialogPreferentialItemViewBinding only passes the binding component, root and local field count up to ViewDataBinding. It holds no view references, so any adapter or dialog code has to call findViewById on the root to reach the three text views. The layout probably declares them with ids that map to tvDesc, tvInsuranceDes and tvSubDesc. The same gap exists across the sibling bindings (gift item, SKU item, order buttons, insurance select and others), so I'm fixing them in one pass.

I'm adding public final @NonNull TextView fields and extending the protected constructor to take and assign them. That matches the normal data-binding shape, and I'm not adding a lookup helper. The constructor signature changes, so the concrete implementation class and its inflate/bind paths need checking to make sure they pass the views in the matching order. Field names must match the layout ids. A test should inflate the layout and assert that all three fields are non-null and are the expected TextViews.